In the dubbing screen's record-only path, used for non-VIP users on any line except the first, the local recorder variable is called `ep1`. The name says nothing about what it holds, so the branch is harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

In `DubbingFragment`, when `position != 0` and the current user is not VIP, the code builds `audioPath` from `recordDir` and `nowFileName`. It gets an `STRecorder` instance through `getInstance(requireContext(), FileComponents.getFileExtension())` and stores it in a local called `ep1`. It then sets the handler and the mp3 path, starts recording to `audioPath` with an empty callback, and calls `startCountdown()`. The comment says this is record-only, with no scoring. The name `ep1` is unclear and hides the fact that this object is simply the recorder.

I'm renaming the local to `recorder`. Because it is scoped to this block and only used for the three calls that follow, the rename is local and changes nothing about the calls or their order. I'll check that no other `recorder` identifier in the enclosing scope gets shadowed. There's no behaviour to test here. A compile plus a quick manual recording on a non-first line as a non-VIP user is enough.